Deep link handling is being reorganised so that app links and web links reliably open the right screen: home, article or news, match, poll or form. The splash screen must keep turning its launch intent and any later intent into a deep link without changing when it starts navigation.

Today the splash activity reads the incoming link through the `parser` accessor on `DeepLink`, in two places. In `onCreate` this happens only when `savedInstanceState` is null, so a recreated activity does not start navigation twice. In the later intent path it uses `intent?.let(DeepLink.parser::parse)`, so a null intent gives a null deep link. The parser is moving to a nested `DeepLinkParser` object inside `DeepLink`, next to the `AppDeepLink` and `WebDeepLink` variants that the new event mapper switches on. The old accessor will no longer resolve.

I could keep a deprecated `parser` alias. I would rather have one entry point, so I switch both call sites to `DeepLink.DeepLinkParser.parse`. The surrounding flow stays as it is: the `WEB_LINK_KEY` extra, the `startNavigation` calls, and the null-intent handling. Any other caller of the old accessor probably needs the same update. A test should check that an intent still parses to the same variant and that a null intent still yields null.